Every solid-colour block allocates a GPU texture when it is built, and nothing ever frees it. Blocks are created and discarded as levels and screens change, so texture memory leaks over a session. A block that leaves the stage should release its texture.

StickmanRectangle makes its texture once, in the constructor, in the given colour, and draw() simply tints and draws it. Nothing releases that texture, so every rectangle that gets removed, and every rectangle on a stage that is cleared, leaves its texture allocated. Hooking setStage is the natural spot. Scene2d calls it both when an actor is removed and when its stage is cleared, and a null argument means the actor has left. I call super first, then dispose when the stage is null. Adding a separate dispose method instead would depend on every caller remembering to call it.

The catch is that disposal can happen in the middle of a frame. A screen might be replaced, and its stage cleared, from inside its own world step. That is probably why the game now queues replaced screens and disposes them only after render() ends. I still need to check the callers. A rectangle that is removed and then re-added would be drawing a texture that has already been disposed, and a rectangle added straight to a Group, never to a stage, has its texture disposed at once, because Group.addActor passes that group's null stage to setStage. A test should check that remove() and stage.clear() both dispose the texture, and that adding a rectangle to a stage does not.